After a generation in which no mistakes were counted, the training-image reweighting divides by a zero mistake total. Every weight then becomes Infinity and evolution is corrupted from that point on. A generation with no mistakes should instead leave the weights as they are.

In onGenerationStart, once FPCounts exists, each image gets a target weight of (FPCounts[i] + 1) times the training set size, divided by totalFP. The weight then moves part of the way toward that target. When totalFP is 0, the double division gives Infinity rather than throwing. The difference is infinite, and the weights probably become unusable for every later fitness sum. The existing comment even notes this Infinity case, as if it were acceptable.

I considered substituting a fallback denominator such as 1, or resetting weights to uniform. A generation with no mistakes carries no information about which images are hard, though, so the simplest honest behaviour is to skip reweighting. That means extending the existing null guard to also require totalFP > 0, and dropping the comment about Infinity. The same formula appears in the sibling problem classes, so each of them needs the same guard. A test should run a generation with totalFP equal to 0 and check that the weights stay finite and unchanged, and that a normal nonzero generation still updates them.